Pie charts with outside labels sometimes fail while they are being laid out. When a quadrant has labels but the quadrant next to it has none, the step that pushes overlapping labels apart goes wrong. It either throws an index exception or dereferences a neighbour that does not exist. The overlap check has two related faults. It never compares the last adjacent pair of labels, and it fails outright when there are no elements. Layout should handle empty or lopsided label distributions without failing. It should still separate labels that overlap, including the final pair.

The label-separation pass in PieSeriesElementList splits the elements into four quadrant groups. Each group has a start index and a count: n with i, i1 with j, i2 with m, and i3 with k. For each non-empty group, the code first fetches a "neighbour" element from the adjacent group into localPieSeriesElement1. That neighbour serves as a reference at the boundary line f10. The code then walks the group and shifts labels so that consecutive ones do not overlap. The fetch is unconditional.

In the first block, which is guarded by i > 0, the neighbour is elements.get(i1 + j - 1). When j is 0 that is either the wrong element or an out-of-range index. The other blocks have the same problem. The j > 0 block reads get(n), which fails when n is -1. The m > 0 block reads get(i3), which fails when i3 is -1. The k > 0 block reads get(i2 + m - 1) even when m is 0. So a chart whose labels all fall on one side, or in one half, breaks here.

My fix is to make the neighbour null whenever the adjacent group is empty. For n and i3 that means the sentinel -1; for the j and m groups it means a count of zero. Each boundary-adjustment condition is then guarded with a null check on localPieSeriesElement1. This keeps the structure intact. When there is no neighbour, the clamp against f10 is skipped. The inner loop still runs, so labels within the group are still spread apart relative to each other.

I considered the alternative of skipping the whole block when the neighbour is missing. That would lose the in-group separation, which is the main point of the pass. So I prefer to drop only the cross-boundary comparison. I am inferring the -1 sentinel for n and i3 from how those indices are used. I should confirm where they are assigned, and check that an empty group really yields -1 and not some other value.

hasOverlap has its own problems. Its loop runs while i < size() - 2, so it stops one pair early and never compares the last two elements. The bound should be size() - 1, which covers every adjacent pair. After the loop it unconditionally compares element 0 with element size() - 1. With an empty list that calls getElement(0). I will guard the wraparound check with size() > 0. With a single element it compares the element with itself. I should look at what overlaps does for identical arguments, because hasOverlap could then report true for a lone label. If so, the guard should probably be size() > 1. I will check this before settling the condition.

Tests should build pie series whose labels all land on one half or in a single quadrant. They should assert that layout completes and that labels in the populated quadrants do not overlap. hasOverlap needs cases for an empty list, for a single element, and for a list where only the last two labels overlap. The last case must return true, which it currently does not. The existing balanced-quadrant cases should keep producing the same positions.